The home title screen and its top search row no longer compile. Shared code they rely on has moved or been renamed: the home context, the profile picture and user badge helpers, the post composables, the click modifier and the search icon. The user state is now reached differently, and the user's level is read through an accessor. This screen needs to be brought in line with those APIs so the home page builds again and keeps its current look and behaviour: avatar with a level-coloured border, badge, search, and the print-screen action.

This screen is written as extensions on HomeContext and calls into several shared helpers. It imports HomeContext from app.content. It calls profilePicSimple and showUserBadge from app.minelia and takes PostComposables from app.repo. It uses a clickableArea modifier and a SearchIcon from an overlay package. It reads the user through userState.user and the border colour through user.level. The rest of the project has moved on: HomeContext now lives under app.home and exposes userContext rather than userState. The profile picture composable is capitalised to ProfilePicSimple. showUserBadge sits inside UserBadges. PostComposables is nested in PostRepository. The throttled click modifier lives in app.database. SearchIcon is under app.ui.screens, and the user exposes getLevel() instead of a level property.

I keep this change mechanical. I repoint the imports, switch every userState.user to userContext.user, and replace user.level with user.getLevel(). I don't add local aliases or wrappers, because that would hide the new structure and leave two names for the same thing. The throttled click is probably a real behaviour change compared with clickableArea, since repeated taps on the print-screen box may now be ignored for a short window. That seems acceptable for a button that opens a screen, but I should check its interval. I also need to confirm that getLevel() still yields an object carrying borderColor, and that ProfilePicSimple takes the same single user argument.

Other parts of the file probably use these names as well, for example showUserBadge further down and SearchIcon. Every userState reference in the file has to move over, or it will not compile. A compose UI test should check that the title screen still renders the avatar with its border, the badge and the search icon. It should also check that tapping the row triggers PrintScreenButton once, even when tapped rapidly.